Error messages in TopicManager are built with chains of `new StringBuffer().append(...).toString()`. The same pattern appears elsewhere in the queueing code. It is verbose and harder to read than it needs to be. I want the messages written simply and readably, with exactly the same text as today, so that callers and logs see no difference.

In TopicManager, addTopic, removeTopic and the two listener-lookup paths each throw an Exception. The message comes from a StringBuffer chain: the topic plus " already exists." or " does not exist.", or "No such listener registered. " plus the listener. Plain string concatenation yields the same text. A StringBuffer appends a null reference as "null", and the + operator on a string does the same. A null topic or listener therefore still produces the same message. The listener still goes through its toString in the same way.

I am making the same cleanup across the related classes so the style stays consistent: PersistenceHandler paths, OptimizedQueue thread names, and the char check in QueueUtil, where comparing ch == '1' is equivalent to the string equality. None of this should change behaviour. A test should assert the exact exception message text for a duplicate add, for removing a missing topic, and for an unregistered listener.